Two notification tests, the order-notification one and the live-refresh one, each carry their own private copy of the "deliver a Firebase push to the messaging service" helper. The two copies have already drifted apart. One idles the main looper after delivery and the other does not, and only one of them captures the created media player. More tests will need to simulate pushes. Push simulation should live on the shared test device, with one consistent behaviour, so that each test only asks for a push with its data.

Today N2OrderNotificationTest and N3LiveRefreshTest each define a private push function. Both set the ShadowMediaPlayer media info provider so that every bundled sound lasts a second. Both build GarteBexFirebaseMessagingService through Robolectric.buildService, feed it a RemoteMessage built from the given pairs, and return the service. N2's copy also idles the main looper and installs a create listener that records the player. N3's copy does neither, so whatever the service posts to the main looper is not run before N3's assertions.

I'm moving the common part into Device, since every test already holds it as a rule. That part is the media info provider, building and creating the service, delivering the message, idling the main looper, and returning the service. I'm leaving player capture out because it serves one test's sound() assertion. N2 keeps that part as a @Before that sets the create listener. Setting it before the push still catches the player the service creates.

The idle is the behavioural change for N3, and it should be harmless. N3 asserts right after the second push that the bus saw the order id and that no notification was posted, then waits for the screen anyway. I'll still check that its assertions hold once queued work has run. Returning the service matters because N3 reads rxBusCommon from it. Both test files lose their now-unused imports: Looper and RemoteMessage from N2, and RemoteMessage, Robolectric, ShadowMediaPlayer and GarteBexFirebaseMessagingService from N3. Device gains the imports it now needs.